Layout JSON that leaves out `bgColor` or `fgColor` on an item cannot be rendered today. For a VIEW item, `DiagramProcessor.createDiagram` throws instead of building the diagram. For table items, the thumbnail produced by `getThumbnailFromLayoutEncoded` also fails when the colours are absent. Colours are optional styling, and layouts from other tools or older saves often leave them out. Such items should still be drawn, with default colours, both in the diagram SVG and in the encoded thumbnail. One missing attribute should not abort the whole render.

There are two places in `DiagramProcessor` that call `job.getJsonNumber("bgColor").intValue()` and the same for `fgColor` with no null check. The first is in the view branch of `createDiagram`. Its comment says these keys are read outside any try, so a VIEW item without them throws out of `createDiagram` rather than falling back. The second is in a later drawing path that first sets defaults such as `tv.fgCol = Color.blue`. It then rereads both keys unguarded, so a missing key fails there too. The test's thumbnail case suggests this is the path behind `getThumbnailFromLayoutEncoded`, though I should confirm that.

In the view branch, I want it to behave like the table handling. The new comment there describes that as logging the error and leaving the missing value at 0. So I initialise `bcol` and `fcol` to 0, read both keys inside a try, and log with `Logger.error` in the catch. That keeps this path consistent with the table path rather than inventing a new policy.

In the second path, 0 would be a poor fallback. The code has just picked sensible defaults, and the following code always replaces them with the alpha versions built from `bcol` and `fcol`, or with those same values in its catch. A 0 would therefore silently turn the default into black. Instead I fall back to the already chosen `tv.bgCol` and `tv.fgCol`. I mask `getRGB()` with `0xFFFFFF` so only the RGB part is kept and it matches the plain integers the JSON would carry.

The test should cover both failures. A TABLE item with bounds but no colours must give a non-null thumbnail whose Base64-decoded content contains "DEPT". A `TableView` named DEPT_V in schema HR must pass through `createDiagram` and `DiagramToSVG.getSVGForDiagram`, and the resulting SVG must contain "DEPT_V".